The legacy search job test leaves two controls unchecked. One is the results screen's header, which should read 返回 over the query and take the user back. The other is the search field's 清除 control, which should empty the field. Either could break without any test failing.

Today the test in LegacySearchJobTest already drives the search flow. It checks that the results list every stage, that the search screen never shows "OFF", and that a lot number opens CollectInfoActivity with that id. It never touches the header's back control or the clear control. I want to cover both the way a user meets them, by their words, through OnlineSession.tap, and not by clicking view ids. That matches how the sibling job tests are moving toward tapping on-screen text.

On the results activity I assert that tv_search_back shows the query "银元". Then I tap "返回" and expect the activity to be finishing. After the lot-number search has started the lot screen, I tap "清除" on the search screen and expect m_search_et to be empty. Since the field still holds "9002" at that point, this pins down that the clear actually empties it. A TextView import may probably be needed.